On the user info screen, tapping the phone row should fire onLlPhoneClicked, but the handler is attached by a view ID that probably no longer matches the row in the layout. The phone row needs to respond to taps again so users can reach the phone action.

UserInfoActivity_ViewBinding wires two click-only views, iv_call and the phone row, with Utils.findRequiredView and a DebouncingOnClickListener. The activity keeps no field for either of them. The phone row is currently looked up as R.id.ll_phone_click. Since the other files in this change probably rename that view to ll_phone, that lookup would fail as a required view, or attach to the wrong thing. I rebind the handler to R.id.ll_phone and keep the "method 'onLlPhoneClicked'" description and the view2131493007 holder unchanged. I also update the comment above it so it names the same ID.

The simpler route is to keep the old ID in the layout. Renaming is cleaner, though, because every reference to the row then uses one name. I still need to check that the layout and the activity's @OnClick annotation use ll_phone and that nothing else refers to ll_phone_click. A test should open the screen, tap the phone row, and confirm that onLlPhoneClicked runs without a missing-view failure at bind time.